Several small helpers in TimeUtil, and in the other utility classes, assign a value to a throwaway local and then immediately return that local. Examples are parseTime, getCurrentTime, getDateTime, formatDate and formatTime. The pattern adds noise and gets flagged by static analysis. Please tidy these methods so they return their values directly, with no change in what any of them produce.

In TimeUtil, parseTime builds a Date into a local named data and formats it. getCurrentTime and getDateTime declare a current_time local, fill it from parseTime and return it. formatDate and formatTime store a String.format result in a local before returning it. None of these locals is read more than once, and none is used for debugging or as a guard. Returning each expression directly is the smallest edit that removes the redundancy. I keep the SimpleDateFormat instances as locals, because the format patterns are easier to read under those names and each method still creates its own formatter. The same cleanup applies to the one-line getters in AppUtil, LocationHelper, DeviceUtil and AccountHelper, so I do them together for consistency.

Behaviour has to stay identical. The format strings "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "%d-%d-%d" and "%2d:%2d" stay as they are. So do the time + addTimeMillis arithmetic and the null defaults in the preference getters. Each value is now returned without being stored first, so evaluation order does not change. A test could pin formatDate(2020, 3, 5) to "2020-3-5" and formatTime(9, 5) to " 9: 5". It could also check that getDateTime matches a SimpleDateFormat of the same pattern for a fixed timestamp.